The kid-face presenter, KidFaceController, does not build. Its loadKidFace chain is written against the types RxObservable, RxFunction, RxSource and RxConsumer. Those do not match the RxJava 2 types that the rest of the kid-face feature uses: the model, the request transformer and the scheduler provider. Because of this the rejuvenation screen cannot send its request at all. The presenter should build and run on the project's RxJava 2 setup. Its behaviour should stay exactly the same: read the picture and send the request off the main thread, then report success with the result, or failure, to the view on the main thread.

Today loadKidFace starts from RxObservable.of(picPath) and subscribes on the io scheduler. A map step turns the path into the string that becomes the picture, probably through KidFaceModel.readPicture. A flatMap then builds a KidFaceRequest from it plus sex, ethnicity and age, and probably returns the model's requestKidFace observable. After that the chain composes RequestTransformers.withTag("Rejuvenation"), observes on main, and subscribes with two consumers that call onKidFaceResult. The pieces it plugs into are plain io.reactivex types. KidFaceModel returns Observable<BaseResponse<String>>, withTag returns an ObservableTransformer, and SchedulerProvider hands out io.reactivex Schedulers. The names RxObservable, RxFunction, RxSource and RxConsumer are unclear and do not line up with any of those. That mismatch is why the chain cannot compile or compose.

One option is to write small adapter classes under those Rx* names so the presenter can stay as it is. That would add a parallel layer over RxJava that nothing else uses. I would rather write the chain directly in RxJava 2 terms. That means Observable.just for the source, Function for map and flatMap, ObservableSource as the flatMap return type, and Consumer for both subscribers. The operator order, the schedulers and the "Rejuvenation" tag stay as they are. Our accept overrides declare no exception, which is fine against Consumer. I still need to check that BasePresenter.addDisposable takes an io.reactivex Disposable, since that is what subscribe now returns.

The error paths matter. If readPicture throws IOException, the error goes past the flatMap to the throwable consumer, and the view gets false and null. If the response code is not 200, or its data is null, withTag emits an IOException and the same failure path runs. A test should pin all three outcomes: a 200 response with data reaches the view as true plus that data, a non-200 code reports false with null, and an unreadable file reports false. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins would make the chain run synchronously in the test.